The confirm-meeting modal no longer fits its base class or the support library. Its fragment setup goes through a transaction type and methods with unclear names (az, a(), b()). Its overridden callbacks and its protected closeModal do not match what ModalActivity now declares. The modal should build against the current ModalActivity contract and the standard support-library transaction API, and behave exactly as it does today.

Today onCreate reads slot_request from the intent and gets a transaction of type az from getSupportFragmentManager().a(). It then calls b(R.id.fragment_container, fragment = openAuthorHome()).a(). From how it is used, that reads as replace-then-commit, and I will write it as beginTransaction(), replace and commit on a FragmentTransaction. I keep the inline assignment to fragment, because onResume refreshes that same instance, and I keep hideActionButton. The overrides onPrimaryAction, onSecondaryAction and onTertiaryAction are all empty. Some sibling modals override yet other names (onLoadStarted/onLoadFinished/onLoadFailed, onActionClick/onPreviewClick). So the base class probably now declares one shared set: initViews, setupViews and bindData. ModalActivity probably also makes closeModal public, and a subclass cannot narrow that.

Renaming the empty overrides changes nothing at runtime. Widening closeModal keeps its finish() and slide-down transition. The other modal activities need the same treatment, and ModalActivity's declarations still need a look to confirm the exact names. A test should launch the activity and check three things: the fragment is in fragment_container, onResume refreshes that same fragment, and closeModal finishes the activity.